When a task with subtasks is expanded, each child row loses its completed look, and the parent's completion tally counts every child, done or not. Completed subtasks should appear completed, and the parent's count of finished children should be accurate.

Right now the loop that reads child tasks from the cursor calls bindTask with an empty string for the status argument, whatever taskCompleted holds. So a finished child is bound as if it had no status and probably renders unstyled. The loop also increments only completedCount[0] for every row. That slot is really the total number of children, and nothing ever increments completedCount[1], so the completed tally stays at zero.

I'll derive the status from taskCompleted, passing "completed" when it equals "1" and an empty string otherwise. I'll also increment completedCount[1] under the same condition, leaving completedCount[0] as the total. Using "1".equals(...) handles a null column without throwing. It's worth checking how bindTask and the count display read the "completed" string, and whether either treats the two array slots differently. A test should expand a parent with a mix of done and open children, then check that the done ones show as completed and that the two counts equal the total and the done number.